FingerGestureHandler is constructed with a GestureConfig and keeps it in a public `stateHolder` field. The handler should instead depend on the app's observer registry, so that gesture handling is wired through the shared observation mechanism. Callers and construction sites must pass the registry as well.

Today FingerGestureHandler takes a GestureConfig as its third constructor argument and stores it in a public final field named `stateHolder`, next to the settings, location source, executor and session holder. That name and type tie the handler to gesture configuration state. What I want is for it to receive an ObserverRegistry from app.observers and hold it in a field named `registry`. I swap the import, the field and the constructor parameter together and keep the argument order the same, so construction sites only need a different third argument. I also drop the GestureConfig import, on the assumption that nothing else in the class still needs it.

Because the field is public, anything outside the class that reads `stateHolder` will break. I need to find those readers, and every place that calls this constructor, and update them. The same goes for the methods in the class body that I haven't reviewed closely: they may still use `stateHolder` and will need to go through `registry` instead. A test should build the handler with a registry and check that the instance it stores is exactly the one passed in.